The router class that callers use to resolve URLs and to map routes has names that tell the reader nothing: a class `a0_2` with methods `s` and `d` and a field `a`. Call sites such as RouterHelper are hard to read and review. The class and its members need descriptive names that state what they do.

Right now RouterHelper gets its Intent for a URL from `a0_2.s(context, url)`. It then stores the raw URL on that Intent under `a0_2.b`. Elsewhere, routes are registered with `a0_2.d(...)`, and screens read the original URL back through `a0_2.a`. None of these names says its purpose. I'm renaming the class to `Routers`, `s` to `resolve`, `d` to `map`, and the field `a` to `KEY_RAW_URL`. I'm keeping `b` as it is for now, because I'm not yet sure what it holds compared with `a`. Giving it a wrong name would be worse than keeping the opaque one, and it still needs a look.

This is a rename only. Behaviour must stay the same: the null-Intent path that calls `callback.notFound`, `beforeOpen`, and the extras handling all keep their current form. Every importer has to switch in the same change, or the build breaks. That includes AppUrlRouter, OrderActivity, CartConfirmOrderActivity, the generated-style route tables (`t_2`, `s_2`, `j_2`) and RouterHelperTest. The existing test, which maps a store URL, opens it, and reports an unknown URL, should keep passing against `Routers.map`.